In the user-management screen, the anonymous callback for the user-list request names its integer parameters `userLevel`. That name suggests something about the user, but the value is really the request or error code. The names should say what the values are, so nobody misreads or misuses them later.

The user-list request goes through `HttpHelper.postRequest` with a request code of 0. In the anonymous `HttpCallBackListener`, both `success` and `error` call their int parameter `userLevel`. In `success`, the value passed back is the request code from that call. In `error`, it is probably some failure code. Neither has anything to do with a user's level. `success` parses `result` into `CommonRespBean` and checks `bean.code == 0`, and it never reads the int. Still, the current name invites someone to treat it as a permission level.

I am renaming them to `requestCode` in `success` and `errorCode` in `error`. Java overrides do not need to match the interface's parameter names, so nothing else has to change and behavior stays the same. Other callbacks in the project may use the same misleading name and are worth a look, but I am leaving them alone here. No test is needed beyond confirming the file still compiles.